SyncWorker still uses the old sync listener type and the old SyncFuture method names, so it no longer lines up with the current sync API. It should accept a SyncListener and drive, fail and wait on its SyncFuture through the current methods, so sync keeps working.

Right now `start(boolean skipUnlock, SyncCallback listener, Object context)` builds a `SyncFuture` from the listener, context and replica set under the lock. It kicks the future off with `start()` and routes any Throwable to `onError(e)`. The release path calls `waitForCompletion()` when the target is not done and `cancel(true)` fails. The surrounding API now uses `SyncListener` as the notification type, and SyncFuture exposes `run()`, `fail(Throwable)` and `awaitResult()`. SyncWorker has to follow that. The other choice is to keep a SyncCallback overload, but that means adapting one type to the other for no benefit, so I change the parameter type and its javadoc instead.

The control flow stays the same. The destroyed check and the lock are unchanged. A Throwable from `run()` still lands on the future as a failure and is not thrown to the caller. The release path still ignores InterruptedException and ExecutionException. Every caller of `start` probably needs a look, because each one must now pass a SyncListener. A test should cover three cases. First, a started sync notifies the listener with the given context. Second, when `run()` throws, the returned future fails with that exception. Third, release blocks until completion when cancel returns false.